Two lookup methods in DataBinderMapperImpl store their map result in a throwaway local named `tmpVal`. The name says nothing about what the value is, which makes the lookups harder to read. Rename or drop these locals so the intent is clear, with behavior exactly unchanged.

The tag-to-layout lookup currently pulls a boxed Integer from InnerLayoutKeys.sKeys into a local called `tmpVal`. It then returns 0 when that value is null and the unboxed value otherwise. The existing comment explains that the null check stops an unknown tag from throwing NullPointerException. convertBrIdToString does the same thing with InnerBrKeys.sKeys: it assigns to `tmpVal` and immediately returns it. Nothing is wrong functionally. The generic name just hides what the value means, and in the second method the local adds nothing at all.

In the layout lookup the local has to stay, because the value is read twice, once for the null check and once for the return. Calling get twice instead would be wasteful. So I rename it to `layoutId`, which matches what the map holds. In convertBrIdToString I return the map lookup directly. A null result for an unknown id passes through the same way as before. Existing tests should still pass unchanged. If they don't already cover it, I'd pin down that an unknown tag still yields 0 and an unknown BR id still yields null.